A scene's item registry keeps its elements as values that expose their attributes. Node properties cannot be placed in it today because they do not expose their own named values that way. They should be usable wherever a scene element's attributes are asked for, on the same footing as books, items and projects.

NodeProperties is already a PropertyMap holding a node's named values, plus a tag and its ModelEvents. The registry and the code around it now work through Attributes2, which asks for getAttributes() returning a PropertyMap. Book hands back its root NodeProperties for that. Project builds a fresh PropertyMap from its properties. ActiveItem gathers its properties into a new node. NodeProperties needs the same method to take part.

I have NodeProperties implement Attributes2 and return this from getAttributes(). Copying into a new map, the way Project does, would cut callers off from the live node and its events. It would also give different behaviour from Book, which returns its live root. A test should check that a node's getAttributes() is the very same object and that changes to it show up. Other callers of Attributes2 that might mutate the result still need a look.